Several ScreenRegistry accessors have names that do not match what they return. The screen that holds the shared error and info alerts and shows them is fetched through getContactScreen. The contact controller is fetched through getContactFolder. Reading code such as the MSN contacts controller, the ContactController or the moderation and block-sender threads, it is hard to tell which object is involved. I want the accessors named after what they return: the main screen and the contact controller. All callers should use the new names. Behaviour must stay exactly the same.

In MsnContactsController, a failed add or update goes through the same steps each time. It puts the decoded exception text into an error alert taken from ScreenRegistry.getContactScreen(). It then calls showAlert on that same object and passes the add or details form as the screen to return to. The object is really the main screen that owns the shared alerts, not a contact screen. In the same way, getContactFolder() returns the ContactController: its reloadConnectedList, updateContact, getAddContactForm and getContactsList are what callers use. The names hide these roles, so I am renaming the accessors to getMainScreen and getContactController. I am not adding wrappers or aliases.

The rename is mechanical, but it has to be complete or the build breaks. In this file that covers the two catch blocks, the bare call in the msnBackCommand branch, and the two reloadConnectedList calls after the connected list changes. The bare call's result is not used. It probably exists to make sure the controller is created before backTargetDesign is read. I keep it as a call under the new name rather than deleting it, because removing it could change when the controller is initialised. ContactController, ModerationThread and BlockFileSenderTask call the same accessors and need the same edits. getErrorScreen also returns something that is not an error screen: it provides getReceivedFileOptions. I will give it a name that matches what it returns, getArchiveMenuController. The ScreenRegistry accessors themselves are renamed. Any other callers in the project still need to be found by a full search.

I am not changing any arguments. Each alert still returns to the same form, whether the add-contact form, the details form, the contact list or the MSN list. The decodeMessage handling and the order of calls also stay as they are. In BlockFileSenderTask, for example, updateContact still runs after the success alert is shown.

Tests should confirm that the project compiles with no leftover references to the old names. For behaviour, a failed MSN add should still show the error alert with the decoded message and return to the add form. A failed update should return to the details form. A successful delete in ModerationThread should still show the info alert over the contacts list.